The layout code in Component uses the "no fixed size / unset position" sentinel as the bare literal -2147483648. This appears in the field defaults, in the checks in updateLayout, in the anchor positioning call, and in the height calculation. Callers such as ItemGrid write the same value as 0x80000000. The comments already describe the sentinel as Integer.MIN_VALUE, but the code does not say it that way. That makes the intent hard to read and hard to search for. Please express the sentinel in one readable form everywhere, with no change in behavior.

Right now Component marks "not fixed" with the literal -2147483648. This is used for fixedWidth and fixedHeight, for x and y when they should fall back to the parent's getDrawX/getDrawY, and in the setPosition call on the anchor. In that call the width is always left free, and the height is left free unless anchorSide is 0 or 2. In those two cases the anchor gets this.fixedHeight. The javadoc and the inline comments already talk about Integer.MIN_VALUE. ItemGrid passes the same value as the hex 0x80000000. So the sentinel appears in three spellings for one meaning, and a reader has to work out by hand that they are all equal.

I'll replace every occurrence with Integer.MIN_VALUE. It is the same int value, so every comparison and every argument is unchanged. The branches in updateLayout and in the height code behave exactly as before. I considered adding a named constant such as NOT_SET. But the existing comments are already written in terms of Integer.MIN_VALUE, so using it directly keeps the code and the docs in agreement without adding any new API. There is a separate Integer.MAX_VALUE passed to clampHeight to mean "unbounded". That is a different meaning, and I leave it alone.

Callers have to change too. ItemGrid's 0x80000000 argument to setPosition should become Integer.MIN_VALUE. Any other files that pass the raw literal or the hex form should be updated the same way. I still need to grep for both spellings across the project. Since behavior must be identical, a test only needs to pin the layout. A component with no fixed size should take the parent's drawWidth and its measured height. One with unset x/y should land at the parent's draw origin. An anchor should inherit fixedHeight only when anchorSide is 0 or 2.